Search history no longer builds now that the shared file-type helper has dropped its old data-folder field, so saving and loading need to use the app's new data-folder name. Loading should read the saved file once per run, not decide based on whether the history list happens to be null.

SearchHistory's save and load point their settings writer and reader at FileTypes.dataDir, which no longer exists. The helper now exposes the app's data folder as FileTypes.DATA, a folder name that SettingsFileReader and SettingsFileWriter resolve under external storage, so both calls switch to it. load() also only reads SHST.dat when instance.history is null. That ties "have we loaded?" to the list's state. If history is ever set to an empty list before load runs, the saved file is skipped; if it stays null after a failed read, every call retries. I would rather track it explicitly with a boolean, instance.loaded, and guard on that.

The flag has to be set somewhere in load, and I still need to look at where. Setting it once the read is attempted, even when the file is missing, is probably right, so a missing file is not checked again and again. Reader.read() can return null on an I/O error, so the JSON parsing path needs a look too. A test should pin down a save-then-load round trip through the data folder, and that calling load twice reads the file only once.